The login code's names mislead readers. One job named for Google also handles Facebook and email/password login, and its parameters are named backwards. The event field and observer carry every outcome, success included, yet are named as if they only handled errors or activation. The names should say what the code does, so readers aren't misled.

Right now LoginWithGoogleSuspend runs every login. Its `token` parameter holds the provider ("google", "fb", or "local"), and `account` holds the actual token. The view model's `errorEvent` also gets the success result, through saveSession. The ActivateListener observer on the login screen deals with failures, success, and the deactivated-account prompt. ActivateHandler keeps a reference to that observer under the name `outer`, so it can reach `activity.tag` and `activity.viewModel`. I'm going to rename all of these so they describe what they are: LoginSuspend with (token, provider), `resultEvent`, LoginResultObserver, and `observer` in ActivateHandler. I'm not adding a separate success event. Observers read `hasBeenHandled` on a single stream, and splitting it would change behaviour that a rename should leave alone.

Only names change here, and behaviour should stay the same. When I swap the parameter names I have to keep the arguments at call sites in their current positions. doLogin should still get the provider first and the token second, and the email path should still pass "" and "local". Every place that uses errorEvent has to move to the new name: the activity, the view model, the activate launcher, and the login job. A test should check that doLogin gets the provider and token in the same order as before, and that success, failure, and activation results all still reach the observer.